On the tablet enrollment screen, enrolling in a class from the Shopping Cart via the overflow "Enroll" action succeeds, but the class stays listed in the cart. The cart should refresh after a successful enrollment so students don't see or act on stale entries.

In the enroll result handler on TabletEnrollmentScreen, a code of "0" or a true b flag (which also covers "201", the waitlist case) counts as success. That path calls startEnrollCheck and showActionResult("add", b), then returns. Nothing reloads the shopping cart, so the list keeps its old contents even though the server has moved the class out of the cart. I'll start a ShoppingCartLoadTask on BaseTask.THREAD_POOL_EXECUTOR in that success branch, using the screen's academicCareer and the attribute's acadCareer. That reuses the existing loader rather than deleting the row by hand, which could drift from what the server returns. Whether a waitlisted class also leaves the cart server-side probably still needs a look.

The test opens registration, taps "Shopping Cart", and enrolls the first class through the overflow menu. It confirms the dialog with "Ok". It then checks that the cart endpoint for termNo 2267 returns an empty classes array and that "MATH 1200 - Linear Algebra" is no longer in the on-screen list.